The music list screen that plays previews does not build. It stores the selected row's position on the item, and it registers the shared music player worker with the host activity's lifecycle, but both calls use names that do not resolve. The screen should compile, with preview playback icons and player lifecycle handling working as intended.

In the play-state callback, the fragment casts the event object to MusicItemModel, calls setPos with the adapter's selected position, sets playState, and refreshes the icon. In Kotlin, pos on the model is probably a property, and Kotlin code cannot call the setter of a Kotlin property as setPos, so I will assign item.pos directly. The other failing call is in the lifecycle block. The fragment calls an unclear method named a on the activity's Lifecycle, passing MusicPlayerWorker.getInstance(). The Lifecycle API registers observers through addObserver, so I will use that.

Everything else stays as it is. The null checks on activity and its lifecycle remain, and the worker still observes the activity's lifecycle, not the fragment's. The worker is shared, so several fragments may register it on the same activity. The lifecycle registry probably ignores duplicate observers, but that needs a check. A test should confirm that selecting a row updates its icon at the selected position, and that the worker receives the activity's lifecycle events.